The practice web card in OutlinedButtonLambda looks up its strings by raw numeric resource IDs, such as 2131689916 and 2131689919. Nobody can tell which text shows up where, and the IDs silently break if resources are renumbered. The strings it shows are the refresh button label (which changes while loading), the title and the body. These lookups, like the ones in the other screens, should refer to their strings by name so they stay correct and readable.

At present the button label picks between two integer literals, 2131689916 and 2131689919, depending on whether viewModel.loading holds true. The title and body text pass 2131689923 and 2131689914 to StringResources.string. These numbers are brittle, because any change to the resource set can shift them. A wrong text, or a missing resource at runtime, would then appear with no compile error. They also hide intent. I want to replace each one with the generated R.string constant for the same string: practice_web_refreshing while loading, practice_web_refresh otherwise, then practice_web_title and practice_web_body. That needs an import of com.pellevia.slas.R.

I am staying with the existing StringResources.string call rather than introducing another lookup helper, so only the arguments change. The styling, colours and composer flags stay as they are. The same cleanup goes into the roster and practice screens in parallel.

The key risk is mapping a number to the wrong name, and the most likely mistake is swapping refreshing and refresh in the ternary. I need to check each name against the resource table. A UI test should pin down that the refreshing label appears while loading is true and the refresh label when it is false, and that the title and body show the expected text.